RoomTaskRunner still reaches the logged-in user's xsid and jid, the HTTP helper, and the room-task URL through the old session, request and config holders. The rest of the code base now uses the renamed session, HTTP-client and server-URL classes, so this runner has to follow to stay consistent and keep compiling.

Right now the runner reads xsid from AppEnv.session.account and jid from account.xsidSession. It then puts id and roomJid into the params, signs those four fields with StringUtils.sign, and adds the token afterwards. Finally it posts through HttpRequests.postForm to AppConfig's getRoomTaskUrl and checks the reply against HttpRequests.failResponse. The same move is happening in NoticePublisher, ConversationNotifier and the other runners: AppSession.session.currentUser with userBuilder for the jid, HttpClient, and ServerUrls.getInstance(). So I'll make the same swap here rather than keep a bridge to the old names.

The order of the parameters, the signing step and the error-code handling all stay as they are. I have to be careful that the four signed fields keep the same values, so the token doesn't change. I still need to check that ServerUrls offers getRoomTaskUrl under that exact name, because some URL getters were renamed elsewhere (getModifyRelationUrl, getMyChildsUrl). A test should check that the request params and token are unchanged for a given user, and that a failResponse reply is still skipped.